The match preview screen has several small faults. When the request for missing player names fails, match facts never update, even though some names are already known locally. The push-parameter report always drops the last record. Match facts sometimes ask for a second (assist) player that does not exist, which leaves gaps or wrong names in the list. A null entry in the lineup can break the lineup pass. The "scroll more" hint can get an out-of-range background alpha. All of these should behave correctly so the screen shows complete, accurate data.

The missing-names callback, `matchFactsShowMissingNames`, only updates match facts on success. `onErrorWhileReceivingInfo` is empty, so after a network failure the match facts view never runs its final check, and the names we already resolved locally are never shown. I want the error path to run `checkRoutineForAllPlayersAndUpdateMatchFactsView()` too, so the view fills in whatever it can. This runs inside an error handler, so any exception from it should go to `Crashlytics.logException` and not crash the activity. I prefer this to retrying the request because it gives the user something useful right away.

The push-report loop already checks that `tsList`, `val_cntList`, `val_intList`, `val_strList` and `content_idList` all have the same length. It then iterates to `tsList.length - 1`, which skips the final record every time. Since the lengths are proven equal, iterating to `tsList.length` is within bounds for all five arrays. A test should give the loop N records and expect exactly N reports, including the N = 1 case, which today sends nothing.

In the match-facts parsing, the assist branch and the two-player branch both always push the paired player's id and name into `matchFactsPlayersIds` and `contentNamesThatMightDiffer`. When `thisContent.getInfo2()` is 0 there is probably no second player, so we add a dummy entry. That entry then gets looked up or shows up as a blank slot, and it can shift later names out of alignment. I'll guard only the second-player additions with `getInfo2() != 0`. The first player in the two-player branch is still always added. Both lists are kept in lockstep, so their indexes still match. I still need to check that nothing downstream assumes two entries per event.

In the lineup loop, a null entry in `allLineupPlayers` is a hazard. The id list was built in lineup order, so removing the entry would shift positions. I'll replace it in place with a fresh `Player` instead. That keeps the index alignment and lets the existing `getId() != 0` check fall through naturally, since a new player probably has id 0. The existing null check inside the try block becomes redundant but does no harm.

Finally, the "scroll more" fade computes `alpha = (int)(ratio * 256)` and clamps only when it equals exactly 256. If `scrolledAmount` is negative, for example during an overscroll, `ratio` goes above 1 and alpha above 256. That value is then passed straight to `setAlpha`, which expects the 0 to 255 range the comment mentions. Changing the test to `alpha >= 256` clamps every such value to 255. A test should cover a negative scroll amount and check that the background alpha is 255.